The MSP category configuration repository is created once for the whole app. That first instance is built before the remote configuration has answered, so it never picks up the remote categories flag. Each main screen should see the current remote categories setting instead of the stale value.

Today mspCategoryConfigurationRepoProvider wraps MspCategoryConfigurationRepo_Factory in DoubleCheck.provider, which makes the repo an application-wide singleton. The repo probably reads the remote categories flag from provideFeatureFlagModuleProvider once, when it is constructed. The first main screen builds it before the configuration arrives, so the flag stays missing for the life of the process. The simplest fix is to stop caching the repo and use the factory directly. Then every injection builds a fresh repo that reads the flag again. The other option would be a repo that re-reads the flag on each call, but that means reworking its internals.

This is generated component code, so the scoping annotation on MspCategoryConfigurationRepo (or on its binding) has to be dropped in the source too. Otherwise regeneration would bring DoubleCheck back. I also need to check whether anything depends on sharing one instance, for example cached state or subscriptions on the io/main schedulers. A test should show that a repo injected after the configuration loads sees the remote categories flag, and that two injections return different instances.